The usage reminder notification builder in UsageReminderReceiver is hard to read. Its SDK version checks compare against bare numbers, it passes a bare integer for notification visibility, and it casts the title to CharSequence for no reason. The code should say what it means, and the notification should look and behave exactly as it does now.

In buildNotification, the title goes through a (CharSequence) cast that does nothing. The code gates setVisibility on MediaUtils.getSdkVersion() >= 21 and passes it the literal 1. It also gates the custom RemoteViews content on >= 16. A reader has to know that 21 means Lollipop, that 16 means Jelly Bean, and that 1 is the public visibility value. I plan to use Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.JELLY_BEAN and NotificationCompat.VISIBILITY_PUBLIC. These hold the same values, so the comparisons keep their >= form and behaviour does not change.

I keep routing through MediaUtils.getSdkVersion() rather than reading Build.VERSION.SDK_INT directly. Tests or other code may rely on that helper. The cast can go if titleText is already a CharSequence or a String. I still need to check its declared type, and also that android.os.Build is imported in this file. A test can pin down that setVisibility and the Jelly Bean content path still apply at exactly API 21 and 16, and not just below those levels.